Two Nigerian formatting helpers fail on ordinary input. The naira amount formatter accepts input with surrounding whitespace, such as " 500 ", as a valid number, but then crashes while parsing it. The phone normalizer throws whenever it gets a short string, such as "0", "234", "+23" or an empty string, before it can even try the length-based or pass-through branches. Both helpers should handle these inputs without exceptions: padded digit strings should format like unpadded ones, and short or empty phone strings should fall through to the existing rules.

In the amount formatter, the guard checks a2.trim() against -?[0-9]+ but then hands the untrimmed a2 to Integer.parseInt. Any run of digits with leading or trailing spaces passes the check and then throws NumberFormatException. The validated value and the parsed value need to be the same, so I parse the trimmed string. This keeps the existing rule that only digit strings are formatted. Values outside the int range still pass the regex and would still throw. That is a separate issue, and I'm not dealing with it here.

normalizePhone compares fixed-width prefixes, for example substring(0,5) against "+2340" and substring(0,4) against "+234". Any input shorter than the slice throws StringIndexOutOfBoundsException. So "234" fails on the first check, and so does a bare "0", which should become "+234". Using startsWith gives the same answer for long strings and returns false instead of throwing for short ones. I keep the order of the branches, so "+2340" still wins over "+234" and "2340" over "234", as the comment requires. The final else computes an unused num with substring(1), which would throw on an empty string. I guard it rather than delete it, so the function's other behaviour stays unchanged. A null argument still throws. Nothing in the change claims otherwise.

Tests should pin down the following: " 500 " is formatted the same as "500", and "12a" still gives a null amount. On the phone side, "+23408031234567" becomes "+2348031234567". "0" becomes "+234", "+0" becomes "+234", and "234" becomes "+234". "+23" and "" come back unchanged, and a 10-digit number gets "+234" prepended.